The drill-down pages don't give the user what they are meant to. The coherency details page should show global cache block access latency by instance, a maximum/average/minimum chart of that latency, and a tile page with one small chart per instance. The hosts' drill-down tile page has the same problem: it should show one tile per host. Today the tile page is built from a list that isn't tied to the drill-down just shown, so its tiles can be stale, empty or not per instance. Both pages should show data that matches what the user drilled into.

Right now `getLegendMapping` only records the instances' target names and display names from the chart's curves, through `setInstTgtNames` and `setInstdispNames`. `outputDrillDownTileChartXML` reads whatever `getTileChartDataList()` holds and writes it out under tile or hostTile. It never refreshes anything first, even for the host case. So the tiles and the legend mapping come from different places and can drift apart. There is also no single XML output that bundles a drill-down's chart, its min/max/avg chart and the instance mapping for the details page.

I'll derive the tiles in `getLegendMapping`, from the same chart whose curves give the names. That way the tile list and the legend always describe the same instances, in the same order, one tile per curve. The alternative is having each page bean build its tiles separately. That would repeat the drift I'm trying to remove.

I'll add a drill-down output that writes the chart as sum and the stored min/max/avg chart as mma. It then runs the legend mapping and appends `outputXMLInstMapping()` with its leading "<data>\n" stripped, so there is only one root. That depends on the mapping output really starting with that exact prefix, which I need to check. For the host tile output, I'll call `getHostLegendMapping` first. Whether that also refreshes the tile list still needs a look.

Edge cases:
- A null chart: the curve loop already guards it, and casting null to `RacGenericChart` is harmless. The tiles helper in `RacChartDataSource` is meant to return an empty list for it.
- A `BaseSVGChart` that isn't a `RacGenericChart` would fail the cast.
- A missing mma chart probably relies on `output`'s own null handling.

Tests should check that the tile count and order match the curves, that the combined XML has exactly one <data> root, and that the host path refreshes the mapping before writing tiles.